In the video-intercom (vdb) person screens, choosing a person and binding them to one or more extensions does not work: both the "select person" list and the bind action fail as not implemented. Administrators need to bind a person to extensions. The picker should offer only people not yet bound, and an extension should never hold more people than the vdb.extensionBindCount setting allows; going over should be refused with an error. Without this, extensions cannot be assigned to residents at all.

Today VdbPersonController.selectPersonList and bindExtension both throw UnsupportedOperationException. Behind them, VdbPersonServiceImpl.bindExtension and getNoExistPersonRadio throw too. For the picker, I fill a VdbSelectPersonRadioItem with the person bind type from VdbConstants and the likeName request parameter, set the user id from the session, and run its generated SQL through vdbPersonDao.getItemsBySql. Going by its name, that query should leave out people who already have a binding, but that still needs checking. The controller grid converts the pager with GridUtil, and the bind action gets a RequiresPermissions check for vdb:person:bindExtension.

For the bind, the service looks up the person through PersPersonService and raises common_prompt_selectObj if the id is unknown. It then clears that person's existing bindings of this type, so a rebind replaces the old set instead of adding to it. It reads vdb.extensionBindCount through BaseSysParamService and falls back to 5 when the value is missing or not a number. For each extension id in the comma list, it counts the bindings already on that extension and throws vdb_person_persBindCountOver when the count is already at or above the limit. Otherwise it saves a VdbPerson with the person's pin as the bind key. Checking the count per extension inside the loop, rather than once up front, keeps a multi-extension request from quietly overfilling one of them. Whether the deletes are undone when a later extension fails depends on the transaction setup, which I still need to confirm.

The test should set the limit to 1 and bind the first person. It then checks that the extension's person list shows that person's pin and that the person no longer appears in selectPersonList. Binding a second person to the same extension must not return ok. At the end the test sets the limit back to 5 and deletes the extension.